When a blog post with a YouTube video opens, the transparent overlay that catches taps on the player is not reliably pinned to the player's edges, so taps to start playback can miss it. The overlay should always be constrained to the player from the moment the detail screen lays out.

In BlogDetailActivity the overlayView is created as a plain View. Its id, R.id.overlay_view, is set inside a post block together with the focus, click and tap handling. Code that runs right after creation and uses the overlay's id, probably constraint setup against R.id.youtube_player, still needs a look. If it does use the id, it sees no id yet, because the post block has not run. The constraints then end up on the wrong view or nowhere, and the overlay's own layout params never get topToTop set to the player. Moving the id assignment out of post and into the apply block fixes this at its source. Delaying the constraint code instead would spread the timing problem further. The click setup can stay deferred, since taps before onReady already do nothing while youTubePlayer is null.

I also need a test. It signs in, seeds a blog with a youtubeUrl, and opens /blog/blogDetail. After idling, it finds overlay_view by id and asserts that its ConstraintLayout.LayoutParams.topToTop equals R.id.youtube_player. That pins down both that the overlay can be found by id and that it is tied to the player.